In the closed-classes screen (GoClassCloseActivity), a failed load-more request permanently skips that page. The next load-more asks for the following page, so those rows never show up. A failed page should be requested again on the next load-more, so that no rows go missing from the list.

Right now the load-more listener on footerModel increments mPageNo before calling initNetData(). Nothing rolls that increment back when the request fails. Only the success branch, case 10077, reacts to the response. So after a failure mPageNo already points past the page that never arrived, and the next scroll asks for the page after it.

I could decrement mPageNo in the failure path. But I would need to find every place failures are reported, and a double callback or overlapping request could push it off. Instead I track the last page that actually loaded. In case 10077 I set mLoadedPageNo to mPageNo. The listener then sets mPageNo to mLoadedPageNo + 1, so a retry naturally asks for the same page again.

The refresh listener probably resets mPageNo to 1. That needs a look, because a successful page 1 then resets mLoadedPageNo to 1 as well. A test should fail page 2, trigger load-more again, and check that page 2 is requested.